When Scoop asks the tablet to edit the VH road-section bars ("barreaux VH"), the editing screen should open on the tablet. Today nothing guarantees that this request leads to that screen. Agents rely on it to record bar states from Scoop, so the behaviour should work and be covered by a test.

The Scoop service in the app receives messages from Scoop through its notify channel. The existing tests in this class start the service with demarrerScoopService, push a message through the fake scoop, and wait with attendreQue for an observable effect. The bar-edit request, MSG_BARREAU_VH_EDITED_REQUEST on ScoopMetierService, needs the same treatment. Receiving it must end with BarreauVHActivity being started. The start comes from a service, not from an activity, so the intent has to carry FLAG_ACTIVITY_NEW_TASK. Without that flag, Android refuses to start an activity from a non-activity context. I still need to check that the handler actually sets the flag and starts that activity.

The test should send the message with argument 0 and then poll Robolectric's started-activity queue for the app until an intent targets BarreauVHActivity. Polling is needed because other activities may be started along the way, possibly the overlay-permission screen, and each call to getNextStartedActivity consumes one intent. Checking only the first intent would make the test fragile. Once the intent is found, the test asserts the NEW_TASK bit with a bitwise test rather than comparing the flags for equality, so any other flags the handler adds do not break it.